The holder that every API error handler reaches for, to log and to build user-facing message text, is called AppContext. That name suggests an application or platform context, but the handlers only use it as a source of message resources (AppResources), which they log and pass to createMessageResult and trimmedText. It misleads readers and invites confusion with the real context type. Please rename it to something that says it supplies app messages, and update every caller. The error handling itself (logging, result codes, emitted results) must behave exactly as it does now.

Today the submitCoachNote flow collector wraps the request in a chain of catch blocks: HTTP failures, a no-content case, ApiFailure, UnknownHostException, IOException, IllegalArgumentException, a JSON parsing failure and a final catch-all. Every branch touches AppContext.AppResources. It calls log() on it at the start of the HTTP, ApiFailure and UnknownHostException branches. It passes it to ServiceHelpers.createMessageResult for the message result. It also passes it to ServiceHelpers.trimmedText with an empty argument array and logMessageTag, which gives the user text for the IOException, IllegalArgumentException, JSON and unknown-exception DTOs. The same pattern repeats in createAthleteGoal, sharingSettingsUpdate and BaseRepository.ApiCallErrorHandler.

The problem is the name, not the behaviour. In every call site, AppContext is only the owner of AppResources, a message resource that gets logged or turned into text. Calling it a "context" suggests it carries application state, and a reader can easily take it for the platform context. I want the name to say what it is for, so I am renaming it AppMessages. Each call site keeps its shape and only the qualifier changes, for example AppMessages.AppResources.log().

I could leave the old name and add an alias, or keep AppContext as a deprecated forwarding object. That would keep old call sites compiling but leave two names for one thing, and the confusion would persist. The call sites are a single mechanical pattern, so a clean rename of the declaration plus the import line and each qualified reference in every file is cleaner. In this file that means the import of app.context.AppContext and the references in the HTTP, no-content, ApiFailure, UnknownHostException, IOException, IllegalArgumentException, JSON and unknown-exception branches.

One thing needs care. The ApiCallErrorHandler file under app.sync4 imports app.AppContext, not app.context.AppContext. Either there is a second declaration in package app, or that import resolves some other way. I need to look at it before assuming one rename covers both. Whichever declaration it points to must end up named AppMessages in that package, or that file will not compile. I also have to search the whole project for remaining references, because more files change than the ones I have open. That includes any uses outside the error handlers, imports with aliases, and places where the name sits in strings or reflection, where the compiler will not catch it.

I must not touch the surrounding logic. The comments in this file describe ordering that matters. The UnknownHostException catch has to stay above the IOException catch, or an unknown host would be reported as ERROR_IO. ApiFailure and UnknownHostException share NO_INTERNET_CONNECTION and differ only by their key string. Building the JSON error string calls CrashReporter.report as a side effect. In the unknown-exception branch, getLongErrorMessage runs before the exception is reported. A rename leaves all of this alone, but I will make sure no catch blocks move while I edit.

The compiler is the main check here. A stale reference to AppContext will fail the build. Beyond that, existing tests for these error paths should still pass unchanged. Those tests should pin down the result code and the ErrorMessageDto error names emitted for each exception type, for example API_RESPONSE_IO_EXCEPTION under ERROR_IO and an unknown host under NO_INTERNET_CONNECTION. They should also confirm that the message result is still built from the same resources. If a test mocks or references the holder by its old name, that test must be updated to the new name as well.